Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, and some local names are vague (mBuilder, pkg, mContext, e). Readers have to remember which release each number stands for. The code should read clearly for every reviewer. Version checks should name their release, and variables should say what they hold. No behaviour should change.

In PermissionRequester the runtime-permission path checks SDK_INT < 23 to treat permissions as granted at install time. The comment explains why, but the literal is still a bare number. I'll compare against Build.VERSION_CODES.M, which is the same value, so the branch behaves exactly as before. The same kind of swap happens in the other files: 30, 26, 19, 21, 33, 14, 16 and 28 become R, O, KITKAT, LOLLIPOP, TIRAMISU, ICE_CREAM_SANDWICH, JELLY_BEAN and P. Each constant has to match its number exactly, and each keeps its original operator (<, >= or >) so the bounds don't move. I'm sticking with SDK_INT comparisons instead of a helper or annotation, because the existing code already uses that form and this stays a readability pass.

In the denied-permission path, the second-tip dialog's local AlertDialog.Builder is called mBuilder. That name reads like a field and sits right next to the method's builder parameter (the one holding isSecondTipEnable). Renaming it dialogBuilder removes the confusion. The dialog's title, message, buttons, non-cancelable setting and callbacks stay unchanged. There's no new behaviour to test. The check is that the build compiles and the permission flow behaves the same on devices below and above M.